The preview screen's binding looks up the ViewPager2 field vpPreview under the resource id viewPreview instead of an id matching the field name. The binding should resolve vpPreview through R.id.vpPreview, so the field and its id match and the preview pager is found consistently.

Today PreviewActivity_ViewBinding assigns target.vpPreview with Utils.findRequiredViewAsType against R.id.viewPreview. The comment above it explains the mismatch: the field is called vpPreview but the id is viewPreview. Every other field nearby (rvIndicator, layoutPrice, tvPrice) is looked up by an id equal to its field name, so this one is the odd case. If the layout names the pager vpPreview, the required lookup throws when the activity binds. I want the lookup to use R.id.vpPreview and the comment to say that field and id now share one name.

I am only touching the binding side. The layout's ViewPager2 probably has to carry the id vpPreview, and any code still referring to R.id.viewPreview needs a look, since that id may no longer exist. A test should open the preview activity and check that vpPreview binds to a non-null ViewPager2 without the missing-view exception.